On the pay order list screen, a failed request leaves things broken. A Volley network error does not close the loading dialog or stop the pull-to-refresh spinner, and a failed "load more" loses its page number. Failures should reset the UI and let paging retry correctly.

The fetch in PayorderActivity has two failure paths. In the success listener, a nonzero errorcode shows a toast and returns early. The onErrorResponse callback only shows a toast, so mLoadingDialog stays on screen and mRefreshLayout keeps refreshing. In both paths mPageNo has probably already been incremented for a load-more request. That leaves the page counter one ahead and the adapter stuck in its loading state. A retry would then skip a page.

In both failure paths, when mPageNo is above zero, I roll mPageNo back and call mAdapter.loadMoreFail(), so the user can tap to retry the same page. The zero check keeps the first page from going negative. In the Volley error path I also dismiss the dialog and finish the refresh. I still need to check whether the errorcode path already dismisses the dialog earlier in that listener. A test should cover a failed second-page load: the page number goes back to where it was, the adapter shows load-more-failed, and the dialog and refresh indicator are cleared after a network error.